The first-element lookup for a list is spread across several ad hoc helper classes under different packages, such as collections.Assertions, app.util.Assertions and ListUtils. We want every call site to use the standard Kotlin collection helper instead, so there is one consistent, well-known implementation.

In LoadBitmapCoroutine, when no matching entry turns up in the search, the code falls back to the first element of streamSourceList. It gets that element through Assertions.firstOrNull, imported from collections.Assertions, and then casts the result to StreamSource. If there is still no source after that, it returns CoroutineScopeHolder.INSTANCE. The same firstOrNull idea lives in several helper classes across the codebase, and that makes it hard to know which one is the right one.

The fix is to point the import at kotlin.collections.CollectionsKt and call CollectionsKt.firstOrNull. I keep the StreamSource cast and the null checks as they are. An empty list has to give null, so the early return still fires. This only holds if the old helper was the same null-returning operation, which is probably true but still needs a look.

I also need to check whether other code still uses collections.Assertions before dropping it. A test should cover two cases: an empty list leads to the early return, and a non-empty list with no match picks its first element.